The enemy facing flag is misnamed. `facingLeft` is true when an enemy moves in +x and probes its right edge, so every check that reads it looks inverted. That makes the jumper and walker logic hard to follow and easy to break. The flag's name should match what it means, with no change to behaviour.

In the jumper, `hasGround`, the ahead-probe before a jump-or-turn, the chase-start facing check and `checkLedge` all branch on `facingLeft`. In that branch the probe goes to `getRight()` plus an offset, and otherwise to `getLeft()` minus one. Enemy's own comment said `facingLeft` moves in +x, so the flag means the opposite of its name. The fix is a pure rename to `facingRight` with every condition kept as it is. Flipping the boolean's value everywhere would also work, but it would touch the random initial roll, movement signs and sprite mirroring, and that risks changing behaviour. A rename keeps every branch identical.

The field is public on Enemy, so every reader must move together. That covers Walker's `tryTurnAhead`, Level's `bounceSprites` and wall handling, and the frame-13 push in the Kungfu, HeavyJumper and FastJumper listeners. Those listeners push −300 when the flag is set, which is worth a second look against the new name, but I leave that behaviour alone here. Further files probably read the flag too and need checking. A test should pin down that probes still land beyond the right edge when `facingRight` is true, and that chase and turn decisions are unchanged.